On the account security settings screen, the login-password popup verifies the password, but on success it opens the old password-modify screen. It should go to the screen the rest of the app uses for changing the password, so users get the same flow everywhere.

Today, when the login-password popup in SettingAccountSecurityActivity calls onVerifySuccess, the code starts SettingModifyPasswordActivity, dismisses mLoginPasswordView and clears mLoginEdt. Several other screens are being repointed from older activities to their current replacements. Here the replacement is MyPersonModifyPasswordActivity in com.app.zsha.activity. It lives in a different package, so it needs an import. The old activity was referenced by simple name, so it probably sits in this activity's own package.

The smallest fix is to change only the target class in the startIntent call. The dismiss and the clearing of the entered text stay in the same order, so the popup still closes and the password field is still emptied. I still need to check that MyPersonModifyPasswordActivity needs no extras, since none are passed. I also need to confirm it is declared in the manifest. A test should check that a successful verification launches MyPersonModifyPasswordActivity, and that the popup closes with an empty input field.